Two problems in the video player screen. If the user leaves the player while the episode request is still loading, the late result still runs: it shows error toasts and changes views on a screen that is already gone. Also, after the player is paused and resumed, watch history is probably no longer saved at regular intervals. Playback progress should keep being recorded after resume, and late results should be ignored once the screen is closed.

The episode request runs on the IO scheduler and delivers its result on the main thread. The subscriber then goes straight to the toast and to `mVideoPrepareLayout`. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` clears pending runnables and `mController` is released, but nothing stops that callback. A result that arrives late still runs against a finished activity. I will add a `destroyed` field, set it first thing in `onDestroy`, and return early in the subscriber when it is set. Disposing the subscription would also work, but the subscription is not kept in a field here, and a flag is the smallest fix.

`onDestroy` clears every callback on `handler`, and `historyTask` is probably also removed in `onPause`. Nothing posts it again in `onResume`, so periodic history saving stops after a pause. In `onResume`, when `mController` exists, I will remove any pending `historyTask` and post it again with `HISTORY_INTERVAL`. Removing first prevents a second copy from being queued. Tests should check that history saving continues after a pause and resume, and that a result arriving after destroy shows no toast and changes no views.